The agent details step of registration no longer builds against the code around it. It pushes updates through calls with unclear one-letter names on the shared LiveData, and it reaches the fragment manager the same way. It also refers to country and dialog-flag members that the shared country picker base no longer exposes under those names. The screen should use the standard LiveData and fragment-manager calls and the base class's current members. The agent step also needs a way for the registration flow to mark it as failing validation and have the form refresh, so users see what needs fixing.

Today the agent details view model publishes every change to agencyData through `.k(...)` on `agentDetailsLiveData` or `agencyDetailsLiveData`. This happens on the terms checkbox, the same-as-previous toggle, a country pick and a date pick. It opens the date picker with `(mContext as AppCompatActivity).J()`. These names are unclear and do not match the APIs the project now compiles against. The same pattern is being replaced elsewhere: the payment history view models move from `.k(` to `setValue`. So here I use `setValue` for every publish and `supportFragmentManager` for showing the dialog.

`onCountrySelected` reads and writes `mCountry` and branches on `dialogFlag`. The sibling `AgencyViewModel` now uses `this.country` and `isDialogFlag()` against the same `CountryPickerViewModel` base, so I follow it. Storing the pick goes to `this.country`. The dial-code branch sets `agentDialCode`, blanks `agentcontactNumber` and clears states by dial code. The other branch clears states by name and sets `agentCountry`. The length check used the parameter `country!!`. I switch it to `this.country!!`, which holds the same object right after the assignment, so the result is unchanged. A dial code starting with "91" still gives `contactNumberLength` 10 and `phoneMaxLength` 6, and anything else gives 12 and 8. A null pick still throws at the `!!`. The behaviour stays the same, and only the references change.

For validation, the registration flow needs somewhere on this view model to record that the agent step failed. A plain property with a custom setter that stores the value and calls `notifyChange()` lets data binding refresh the form without a separate LiveData. A `@Bindable` field with a targeted notify would be narrower. But `notifyChange()` re-evaluates all bindings, which is acceptable for a form this size and does not depend on generated BR ids. It starts false, so nothing shows until `RegistrationViewModel` sets it. The layout and `RegistrationViewModel` still need a look to wire it in.

Other things probably have to line up too. The fragment now calls `viewModel.init(rootViewModel)` and `viewModel.updateAgencyData(it)`, so this class needs members with those names. The base class's listener and picker method renames may affect overrides here as well. A test should pin several things. `onCountrySelected` with the dialog flag set should update the dial code, empty the contact number and apply 10/6 for a "91" prefix and 12/8 otherwise. Without the flag it should set `agentCountry`. Each handler should post agencyData to its LiveData. The date listener should store "day/month/year" as given. Setting the validation flag should raise a property-change callback.